The test comments in NewGameTest begin with "Job 3" and "Job 4" labels that point to a numbered job list the reader cannot see. They should describe the behaviour under test in their own words, so the comments make sense without that list.

Three Javadoc comments in NewGameTest begin with "Job 3 without progress", "Job 4:" and "Job 3 with progress". A reader without the list behind those numbers gets nothing from them, and the numbers can drift as the list changes. The rest of each comment already states what the test checks: no confirm box and the intro running to chapter select, locked chapters and stages refusing, and records 2 (87 bytes) and 3 being reset. The same prefixes run through the other test classes too: EquipTest, StartTest, MenuTest, BattleTest and the SmsClient test. Those go in the same sweep, including the inline comment in the pause test.

I drop the prefix and keep the description. Where the number carried meaning, which is the "without/with progress" split on Job 3, I say "A new game without progress" and "A new game with progress" so the two cases stay distinct. Test names, ordering through NAME_ASCENDING, and assertions stay the same. No test change is needed beyond the suite still compiling and passing.